The scenario-parsing entry point still sits under the codec package with a name that hides its purpose. Code that loads or applies campaign and scenario data should reach it under a clearer name in a parsing-focused package, so callers are easier to find and the codec package holds only encoding concerns.

Right now BackgroundJob imports app.codec.CodeBundles. In the case 2 branch it casts this.owner to CodeBundles and then works with a BinaryOutput and a bundle folder taken from arg1. ResultCallback calls CodeBundles.getInstance().parse(...).applyTo(pack2) on the bytes from the snapshot. The class really parses scenario data, so I am renaming it to ScenarioLoader and moving it into app.parse. It is a plain rename and move: the singleton getInstance, parse and applyTo keep their shape, and the cast in BackgroundJob keeps the same meaning.

I am not keeping a deprecated CodeBundles alias in app.codec, because two names for one type would leave the confusion in place. That means I have to update every importer, including ones beyond these two files. A project-wide search for CodeBundles should turn them up. Reflection, serialized class names or config strings that spell the old fully qualified name still need a check. A test should confirm that background job case 2 still accepts its owner and that parse followed by applyTo still rebuilds the pack.